The model classes use field names that don't match what they hold. In Entry, `month` holds the account id, `day` the category, `title` the note and `repeatIndex` the movement type. In Account, `iconId` holds the parent id. Tests and helpers that build rows are hard to read and easy to get wrong. The fields should be named after the database columns they map to, so the test code says what it means.

The cursor mapping in Rows shows the mismatch. It reads the `contoId` column into `Entry.month`, `categoriaId` into `day`, `sottocategoriaId` into `hour`, `note` into `title` and `tipo` into `repeatIndex`. It also reads `padreId` into `Account.iconId`. So this test's `movement` helper, which sets month, day and repeatIndex to 1, 1 and the type, is really setting account 1, category 1 and the movement type. The "Autobus" category with iconId 1 is really a child of category 1. I'm renaming the fields to match their columns: contoId, categoriaId, tipo, note and padreId. I'm not adding comments next to the misleading names, because the same confusion would stay in every other caller.

The Entry and Account classes change, and so does every place that touches these fields. That covers Rows, CategoriesTestSupport, KakeboDBTest, MovementsScreen, and probably DAO bindings that still need a look. The values written stay the same; only the names change. The existing tests should pass unchanged in behaviour, and that is what proves the rename kept the column mapping intact.